The size picker for a cart item has several problems. When the current size is the first in the list, the picker treats it as having no current size, and that gap is passed along with the next cart update. A failed size change fails silently with no way to retry. Rows can also appear shifted or keep stale padding after scrolling. Users need a reliable size picker that reports failures and lets them try again.

Today the constructor sets selectedSizeName only when selectedIndex is strictly greater than 0. Index 0 is a valid position in availableSizes, so choosing the first size leaves selectedSizeName null, and that null goes out as the last argument of the cart update. The comment even states this behaviour. The guard should be selectedIndex >= 0, so only a truly negative index ("no selection") gives null. I'll update the comment to match. A test should construct the adapter with index 0 and check that the update call receives the first size's name, not null.

The cart update callback has an empty onFailure, so the request just disappears and the locally checked radio stays as it is. I'll call AppUtils.showNoInternetDialog with a RefreshListener whose onRefresh calls onSizeItemClicked(holder, position) again. That reuses the existing click path and avoids copying the request code. The checked state stays local, as it does now. It's probably worth checking that holder and position are still valid when the retry fires, since the holder may have been recycled by then.

In binding, holder.layout.scrollTo(selectedSize, selectedSize) scrolls each row by an amount taken from the selection. That looks like a mistake and is probably why rows appear shifted. Every row should reset to (0, 0). In the same way, the branch that shows bottomLine never resets padding, so a recycled holder keeps padding from the other branch. I'll reset padding to zero there. These view fixes are easiest to confirm by scrolling the list and watching that rows stay aligned.